SDCardFragment still gets its file-name and hex-name helpers from the BDBUtil class in the runa engine sample package. Those helpers should come from the common file utility class instead, so the SD-card import screen no longer depends on sample engine code.

Right now getFileSavePath in SDCardFragment calls BDBUtil.GetFileNameFromPath on the item's file path, then BDBUtil.GetNameByFileName to get the base name, then BDBUtil.stringToHex on that name. The hex string is appended to Const.getBookBasePath() to make the save path. The only link to the sample engine package here is that BDBUtil import. BDBFileUtil in com.lanbevia.common is meant to offer the same three static methods, so I can switch the import and the three call sites and keep the surrounding logic as it is. Wrapping the old class would leave the dependency in place, so I don't do that.

The risk is in the behaviour. If BDBFileUtil's stringToHex encodes even slightly differently, for example in character set or letter case, the save path changes. Books already stored under the old directory names would then not be found. I still need to check that BDBFileUtil really has the same signatures and outputs. Other callers of BDBUtil probably need the same switch. A test should feed in a few paths, including names with non-ASCII characters and several dots, and confirm that getFileSavePath gives the same result before and after the switch.